On the table screens of games 2 to 5, a score change for another seat at the table does not display properly. When the update is for someone other than the local player, the code that works out which of the four visible seats shows that player treats each seat as the wrong kind of object, so the tooltip probably never appears. The player's own delta is unaffected. The shared dialog state also calls the local player "current item", which hides what the table code is comparing against. Deltas should display for every seat, and the naming should say plainly that it is the player.

In ListItemHandlerB.showItemDelta, once the update's pair matches the open Shop, the delta is applied to Dialogs.currentItem when its id equals btnIdx. If the resolved name is non-empty, the text is stored with setName. For any other id, a loop walks the four entries of slots, stopping at the first seat whose id equals btnIdx, or ending at 4. That loop casts each element of Shop.items to Entry. The Shop seats are the Game objects that TableInput.readSeats builds, and Shop itself reads them as Game or SlotItem. So the Entry cast probably throws whenever the delta belongs to another seat, and that path never completes. The same cast sits in ListItemHandlerA's showItemDelta.

The fix for the lookup is to cast to Game, which matches what Shop.cursorItem and insertItem already use, rather than adding a type check around Entry. Separately, Dialogs.currentItem holds the local player at the table: refreshItems copies a seat's value into it, setItemEnabled refreshes the screen only for its id, and showItemDelta adjusts it. I am renaming the field to Dialogs.player and updating the comments in both handlers to match. This is a pure rename with no behaviour change, so every other reference to the old field in the project needs the same edit, along with the field declaration in Dialogs. The tooltip position rules stay as they are: 0 when the delta is the player's own, otherwise the visible index, or 4 when no visible seat shows that id.

A test should open a Shop with Game seats and send a delta for a non-player id that sits at visible slot 2. It should find position 2 and no cast failure. An id that is not visible should give 4. The player's own id should call adjust and give 0. Both handler classes need the test.